RoomManageActivity calls RxJava and OkHttp through short, unclear names (an `ai` observer with `a`, `a_` and `n_` callbacks, `MultipartBody.e`, `MediaType.b`) instead of the libraries' public API. That makes the permission request and the cover upload hard to read, and hard to check against the library documentation. These calls should use the standard RxJava 2 Observer and OkHttp names, matching the screens being moved the same way. Behaviour must not change: the same permissions, the same picker and toast handling, and the same multipart form with its "cover" part.

Today the screen asks for WRITE_EXTERNAL_STORAGE and CAMERA through the `d_2` helper and subscribes an anonymous observer. Its boolean callback opens the picker when permission is granted and shows a toast when it is denied. The error, completion and subscription callbacks are empty. Later, the room form is built with a MultipartBody.Builder: each map entry becomes a form-data part, the body type is set to form, and if an image was picked, the compressed file is added as a "cover" part with media type "multipart/form-data". Each branch ends in a single `submitRoom` call. Nothing here is wrong at runtime. The problem is that the names do not match the RxJava 2 and OkHttp API, so nobody can tell which callback does what.

I'll map each call one to one. `ai` becomes Observer with onSubscribe, onNext, onError and onComplete. `.e(...)` becomes subscribe, `MultipartBody.e` becomes FORM, and `MediaType.b` becomes parse. The search screens switch to a Consumer for their history loading. I won't do that here. A Consumer-only subscribe would stop the empty onError from absorbing errors, and they would probably reach the global RxJava error handler instead, which is a behaviour change. Keeping the full Observer preserves all four callbacks exactly. I'll keep Disposable fully qualified in onSubscribe so only the Observer import changes. `d_2` and its `d` method stay as they are. What they are still needs a look, but that is outside this step.

The same renaming has to land in PersonalInfoActivity, newPersonageFragment, MultipartBodyFactory and the search activities, or the project will mix both naming schemes. A test should check three things. First, a grant opens the picker and a denial only shows the toast. Second, the built body has the multipart/form-data content type and a "cover" part named after the compressed file. Third, `submitRoom` runs exactly once per branch.